The Robolectric test classes each carry their own copies of small helpers. These are the search-then-open-details steps and the ListView row count, and the shadow and host each have their own activity-class lookup. The copies can drift apart, and every new test class has to copy them again. The tests should share one version of each helper.

SearchAndDetailsTest has a private rows(list) that casts view(list) to ListView and counts the adapter's items. CompanyRecordsTest has the same method plus a private openDetails(number, name) that types the number into search_text, waits 1300, and taps the name. FavouritesTest repeats openDetails. MapTest inlines the same three steps before tapping View map. SearchAndDetailsTest's details test spells those steps out inline too. All of these classes extend AppTestBase, so I'll move openDetails and rows there as protected methods. Then each test class drops its private copy, and the details test calls openDetails.

The shared openDetails can declare InterruptedException rather than Exception, probably because that is what step throws, though I'd check. ShadowLocalActivityManager duplicates Host's private activityClass. I'll make the one in Host package-visible and call Host.activityClass from the shadow, assuming both live in the same package. The behaviour under test doesn't change, so the existing tests passing unchanged is the check. That includes the search filtering, the details badges, officers, favourites and map.